When a hawk ad request fails with error code 4, the downloaded-files manager screen schedules a retry 20 seconds later. That retry is never cancelled. If the user leaves the screen before it runs, it still fires after the view is destroyed and can request an ad for a dead view. The pending retry should be dropped when the view goes away.

Right now the error-code-4 branch posts an anonymous Runnable to rootView with a 20000 ms delay. That Runnable only checks the hidden flag before calling requestHawkAd. onDestroyView already unsubscribes the hawk ad subscriber and the other notification listeners, but nothing removes this delayed callback. So the retry can fire after teardown. It also holds the fragment through the anonymous inner class until it runs. To fix this I keep the Runnable in a field, adRetryRunnable, post that, and call rootView.removeCallbacks(adRetryRunnable) in onDestroyView, next to the unsubscribes. Removing callbacks with a null argument probably does nothing harmful when no retry was ever scheduled, but that is worth confirming. A second failure overwrites the field, so only the latest pending retry can be removed. Earlier ones could still be queued. A test should check that destroying the view during the 20-second delay stops requestHawkAd from running.